The dependency-injection classes for the confirm-location screen, and related modules such as feedback, refer to their types and helpers through short, unclear names like i.a.a, o.l_2, h.a.y.b and f.a.b.c. This makes the wiring hard to read, review or debug. They should use the real, readable provider, Retrofit, CompositeDisposable and null-check types, and behave exactly as they do today.

Right now OwnerDataSourceFactory implements i.a.a and holds an i.a.a<o.l_2> owner provider. provideDataSource passes an o.l_2 into provideAddressWebService and checks the result with f.a.b.c, using the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names are clearly the standard javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull. Wrapping factories with f.a.a.a is probably DoubleCheck.provider.

The fix is a rename and nothing more. I'll use fully qualified names in this factory rather than adding imports, so its import list stays as it is. I have to match each helper to the right method, because f.a.b.b (no message) and f.a.b.a (builder requirement) map to different Preconditions calls from f.a.b.c. The same renames have to go through ComponentImpl's fields and initialize(), the Geocoder, ContextDataSource and Bus factories, the feedback DataStoreRepoFactory, and any comments that mention the old names. A test should check that the component still compiles and that get() returns the LocationApi. It should also check that a null from the module still fails with the same message.